The inventory report puts a value on transfer-in, purchase and purchase-return movements, but never on sales, sale returns or transfer-outs. In the material's movement summary and in the Excel export those values stay empty or zero. Every movement should be valued the same way, at the batch's map rate, so the report and the exported sheet show what goods went out and came back.

When the inventory report is built, fire_inventory_report and async_sqlite_send_inventory each take every distinct material and set transfer_in_value, purchase_value and purchase_r_value to quantity times getMap(). struct_inventory_report has getters for sale_value, sales_r_value and transfer_out_value but no setters, so nothing ever fills those three fields. The summary dialog and the export read them anyway and probably get zero. I'll add the three setters and, in both builders, price sales, transfer_out and sales_r_qty at the map, following the three values already set there. Both paths need it, or the report disagrees depending on which one produced it. I'll also reword the existing comment so it covers every movement. I'm keeping the map as the rate, not a selling price, so all movement values stay on one consistent basis.

The test should pin the new values down, not only that a row exists. In InventoryReportTest, Rice is sold 5 and returned 1 at a map of 40. The summary's sales_value and sales_value_return should read 200.0 and 40.0. In the exported sheet, the Rice row should read "200" and "40" in columns 12 and 16. That replaces the old check that only asserted the Rice cell exists. The test makes no transfers, so transfer_out_value is left unasserted here.